The sales summary's points are built from a chart point type that does not match the one the statistics screen now plots. The graph library's DataPoint is used there, so the summary's takeaway, bank and table points cannot go straight into its series. There is also no way to ask a summary for turnover, meaning takings before discounts. The statistics screens need that figure next to takings and discounts, and today every caller has to add the two itself.

SalesSummary turns each JSON entry into a chart.Point in parsePoint, reading "X" and "Y" as doubles. It returns null when either is missing or not numeric, and the calling loops still add that null to their list. getTakeawayTotal, getBankTotal and getTableTotal cast the raw lists to ArrayList<Point> and sum getY. The statistics activity now imports com.jjoe64.graphview.series.DataPoint and BarGraphSeries, so I switch the import, the parsePoint return type and constructor, and the three loop casts to DataPoint. The constructor still takes x and y doubles and getY still exists, so the parsing and the summing logic stay as they are. A null left in a list by a failed parse would still break a total loop with a NullPointerException. I am not touching that behaviour here, but it is worth a look later. I'm only retyping the existing casts; the lists themselves still look untyped.

For turnover I add getTurnover returning takings + discounts. For example, 95 of takings with 5 of discounts gives 100. TakingsSummary gets a matching method, and that one sums its three takings fields plus discounts. I also need to check that the callers of the point lists now expect DataPoint. A test should parse a JSON array into DataPoints and check each total. It should also check getTurnover on known takings and discounts, including a discount of zero.